Snackbar styling and error snackbars call Snackbar methods through short names such as y0, C0, x0 and v0. These names are unclear and do not match the Material Snackbar API. They make the colour and action setup hard to read and brittle. The calls should use the public, readable Snackbar method names instead.

In SnackbarStyler, the Monet branch uses the card colour and primary text colour, and the fallback uses -14671580 with -1. Each branch calls y0, C0 and x0 on the snackbar, and from the arguments these look like background tint, text colour and action text colour. I am switching them to setBackgroundTint, setTextColor and setActionTextColor. The drawable still gets the same background colour, so the snackbar and its drawable keep matching, and getView().setBackground(drawable) stays as it is. I am only renaming the calls, not changing the colours. That way the visuals stay the same and the code reads in Material's terms.

ErrorSnackbarHelper calls v0 with an action label and a click listener, so that becomes setAction. Other files probably use the same short names and need the same rename. I still need to search for them. A test should confirm that both branches apply the expected background, text and action colours, and that the error snackbar's action still fires its callback.